Ad code reaches the ad manager through several different ServiceLocator entry points. This file goes through `ServiceLocator.container.adManager`, while other callers use `get()`, `getInstance()` or per-service getters with inconsistent names. The ad controller should use the same single ad-provider accessor as the rest of the bridge, so there is one clear way to get the ad manager.

AdController reads the ad manager through `ServiceLocator.container.adManager` in three places. The first is where it hides the current ad and obtains a slot with doNotSkip set to true. The second is `preloadWithAd`, where it copies `slots` into `stats`. The third is the preload branch, which obtains a slot with doNotSkip false. Elsewhere the locator is being settled on a single `app.superapp.bridge.ServiceLocator` whose ads provider exposes the ad manager. The Java listener and the native ads callback now go through `getAdsProvider()`, and the UI callers share `getDialogHelper()`. If `container` stays here it is the odd path out, and it probably stops resolving once the locator is unified.

I'll change each of the four reads to `ServiceLocator.getAdsProvider().adManager` and leave the arguments, the `when` over `AdSlot.Id` and the clearing of `preloads[adType]` unchanged. Because the provider is fetched on each call rather than cached, a replaced provider is picked up. The imports in this file still need checking. A test should confirm that the `hide()` call, both `obtainSlot` calls with their silent and doNotSkip flags, and the `stats.slots` copy all reach the provider's ad manager.